The shared view models are moving to idiomatic Kotlin: the main view model now exposes saved shortcuts, the full shortcut list and nav bar visibility as properties rather than getter methods, and the edit view model's getShortcuts() now hands back a mutable list. The edit-shortcuts screen still uses the old accessors, so it no longer builds. It should work against the new API with no change in behaviour: the same starting selection, the same grid rebuild on each full-list emission, and the save button still shown only while the nav bar is hidden.

Today the fragment seeds the edit view model with viewModel.getSavedShortcuts(), starts the full-list load, and observes getFullShortcuts() to rebuild both grids. It observes getNavBarVisibility() to show saveFab only when visibility is false. initializeData reads getSavedShortcuts() again to mark matching ids as selected. Its private shortcuts getter reads editShortcutViewModel.shortcuts as a read-only List. The other fragments are being moved to property access in the same way (widgetData, isLoading, selectedAddress), so the cause is the view-model API shape and not this screen's logic.

The fix is mostly mechanical: savedShortcuts, fullShortcuts and navBarVisibility become property reads. For the edit view model I call getShortcuts() explicitly and widen the private shortcuts property to MutableList<Shortcut>, matching its new return type. That function returns the backing controlShortcuts list itself, so edits made there show through, and the fragment's drag-and-drop and selection code probably needs to mutate the same list the view model holds. Copying with toMutableList() here would quietly break that sharing, so I keep the direct reference. The getter still goes to the view model on every access, as its KDoc promises, so adapters and callbacks never hold a stale list.

The Shortcut constructor arguments change in the edit view model (label becomes text, isSelected becomes selected). initializeData already sets selected, so it should still compile, but other uses of those fields in this file still need a check. A test should pin down three things: saved shortcuts come out selected after the full list arrives, each emission rebuilds the grids, and saveFab is visible exactly when navBarVisibility is false.